Adding a helper in DaoAjudante always reports the same result, whether the row was stored or the insert failed. Callers need the new row id on success and a clear failure value, so they can tell whether the save actually happened.

Right now addAjudante builds the ContentValues, calls sqLite.insert inside a try, only logs a SQLException, and then returns 0 no matter what. The id that insert hands back is thrown away. A caller therefore cannot tell a stored row from a failed one, and 0 could even be taken for a real id. I want to return the result of insert directly from inside the try. The catch path then falls through to a final return of -1. That matches the value Android's insert itself gives when it fails without throwing, so both kinds of failure look the same to callers.

The javadoc needs a sentence about the return value. The DAO-level insert elsewhere should follow the same rule, and the route DAOs should report counts or -1 in the same spirit. Callers that compare against 0 probably need a look. A test should check that a good insert returns a positive id and that a failing insert, such as a constraint violation, returns -1.